The inbox detail screen loads its banner image through calls whose names (v, s, I, E, p) say nothing about what they do. Nobody can tell which drawable is the loading placeholder and which is the failure image. The code should read plainly, matching the rest of the app, and behave the same.

Right now the banner is built by calling g_2.v(getContext()).s(messageItem.f), which gives a com.bumptech.glide.c. Then I gets noti_temp_smallicon, E gets default_image_logo, and p binds the request to bannerView. The comment says one drawable shows while loading and the other on failure, but the names do not say which is which. The same unclear pattern appears in the channel adapter, the search results adapter and the SVOD landing view. I am switching all of them to Glide.with(...).load(...) together and reusing the mapping they use: I is error, E is placeholder, p is into, and B is centerCrop.

I am keeping the separate statements rather than a single chain, so the order stays the same and the review is easy. This relies on the builder changing in place, which is probably true, but I should confirm it so the error and placeholder settings are not silently lost. The declared type becomes DrawableRequestBuilder<String>, which assumes messageItem.f is a String URL; that still needs a check. The field name f is also unclear, but it is out of scope. The imports in the other files move to Glide and DrawableRequestBuilder. A test should pin down that the banner shows default_image_logo while loading and noti_temp_smallicon when loading fails.